The SkillTree test class is hard to read. One call spells out the full package path of the attack-damage attribute instead of importing it. Every place that stores a block position as an option wraps asLong() in a long Long.toString call. The rest of the mod is being tidied for brevity: shared packet plumbing, shorter imports, and modules built on a common per-level helper. The tests should read the same way, so they stay easy to scan. The behaviour they check must not change.

The test class calls player.getAttribute with a fully qualified net.minecraft.world.entity.ai.attributes.Attributes.ATTACK_DAMAGE. Everything else it uses from Minecraft, such as ItemEntity, Monster and BlockPos, comes in through imports. The option writes for mark_a, mark_b and vacuum_pos each use Long.toString(pos.asLong()) to turn a packed block position into the string that setOption takes. Nothing is broken. The tests are simply noisier than the code around them, which is being tightened in the same pass: ModNetwork is gaining a Payload interface and static codec imports, and MagnetModule and AuraDamageModule now use ZModule.forEachLevel.

I'll add an import for Attributes and use the short name. For the positions I'll use "" + pos.asLong(). It yields the same decimal text as Long.toString, negative values included, so the mark_a corner at (-2, -2, -2) still packs and prints exactly as before. A small helper for position options would be another choice, but it is too much for three call sites in a test. The server side that reads these options back is untouched, so the stored format has to stay exactly the same, and string concatenation of a long keeps it.

These are pure readability edits, so no new test is needed. The existing tests should still pin down the behaviour. gunHitIsRaisedOutsideProtectZones still expects a hit of 17 before the zone is set and 10 after. The loot-vacuum test still depends on vacuum_pos resolving to the chest. I'll run the suite to confirm both still pass, since that shows the stored positions are read back the same way.